The back-navigation click in ClickDispatcher goes through a project-specific HostActivity and BackPressDispatcher wrapper. It should instead use a standard AndroidX FragmentActivity and its OnBackPressedDispatcher. That way back presses reach callbacks registered the normal way, and tests can use real Robolectric activities.

Right now the back-click branch gets a HostActivity from bindingHolder.getActivity() and asks it for a BackPressDispatcher. If that dispatcher is non-null, it calls dispatchBack(), and the branch returns either way. That wrapper layer is the need. Anything registered with the real androidx OnBackPressedDispatcher only runs if the wrapper happens to forward to it. Tests also have to hand-build HostActivity and inject a dispatcher field. I'll change the branch to type the activity as FragmentActivity, fetch the real OnBackPressedDispatcher, and call onBackPressed(), keeping the null checks and the early return as they are.

For this to compile, the holder's getActivity() and its activity field must return FragmentActivity, so that part of the holder needs a look. The test should create a FragmentActivity through Robolectric.buildActivity(...).create().get(). It should add an OnBackPressedCallback that records "back". Click 9 with no activity set must change nothing beyond hiding the container. Click 9 with the activity set must fire the callback exactly once.